In the settings screen, the click handlers for the Terms and Conditions and Privacy Policy rows store the saved username in a local called usernameLanguage. The name wrongly suggests the value is a language, which invites mistakes when someone later edits these handlers. Rename the local so it describes what it holds, with no change in behaviour.

Both click handlers, on llTermsAndCond and llPrivacyPolicy, start the loading timer. They then read two preferences: "username" into usernameLanguage and "languageChosen" into languageName. They set the agree and decline colours on a TCAndPP instance and pass both values to readTC or readPP. The first local holds only the username. Having "Language" in its name, right next to a variable that really is the language, makes the call sites read as if two language values were passed. That is the whole problem.

I'll rename the local to username in both handlers and update the two call sites that use it. I'm leaving the preference key, the nullable context?.let lookup, the colours, the 4000 ms timer and the argument order alone, so behaviour is identical. I'm also not merging the two near-duplicate handlers, which would go beyond a naming fix. The other fragments are getting similar small tidy-ups, so this fits that sweep. No new test is needed. Existing UI checks that these rows open the terms and policy screens should still pass.